Several places in the app pass raw integer literals as Android window and intent flags. In this activity that is 67108864 for the translucent status bar. The numbers hide what each call does and make it hard to review or change. They should use the named framework constants, with no change in behaviour.

In onCreate, when FeatureFlags.translucentStatus is set, the activity calls getWindow().addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The bare number gives no hint of this, and 67108864 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader could easily mix them up, since elsewhere the same literal goes to intent.addFlags. I am swapping in the named constant and adding the android.view.WindowManager import. The constant has the same value, so the compiled behaviour is identical and the FeatureFlags check stays as it is.

The same cleanup runs across other files. Intent flag literals such as 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK, and AccessibilityUtils gets the named NO_HISTORY, NO_ANIMATION and related flags. For each one I have to confirm the constant matches the literal and belongs to the right class: a window flag here, intent flags there. Some literals still need a look, such as the 134217728 passed to PendingIntent, which should get PendingIntent's own constant and not an Intent one. No new test is needed, because behaviour does not change and a successful build confirms the constants resolve.